The code is full of explicit casts on findViewById results, for example casting the design_bottom_sheet lookup in the bottom-sheet onShow handler to FrameLayout. These casts are redundant and produce lint and IDE warnings. The wanted outcome is clean code without them, with behavior exactly as before.

In the onShow listener, the bottom sheet is fetched with bottomSheetDialog.findViewById(R.id.design_bottom_sheet) and then cast to FrameLayout. With a compile SDK and support library where findViewById is generic, the return type is inferred from the assignment target. That makes the cast redundant. I drop it and rely on inference. Behavior stays the same: a mismatched view type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. A null result still leads to the same NPE at bottomSheet.getParent().

I leave the CoordinatorLayout cast on getParent() alone. getParent() returns ViewParent and is not generic, so that cast is still needed. The same cleanup applies to the activities that look up Toolbar, WebView, FloatingActionButton, SwipeRefreshLayout, RecyclerView and TextView. That includes the odd setSupportActionBar((Toolbar)toolbar) call, where the variable is already typed as Toolbar. No new tests are needed. The project compiling, and the bottom sheet still opening at full peek height, are enough to confirm the change.